In BindPhoneDialog, the setup for the user-list popup pulls the white background drawable into two temporary locals before handing it to the popup. The extra locals and their imports are noise. The setup should read more tightly, and the popup's behaviour must stay exactly the same.

Right now the popup setup stores getResources() in a Resources local. It then fetches a Drawable for the colour id that ResourceHelper.getColorId returns for "dyb_usersdk_white", keeps that in a second local, and passes it to userListPopup.setBackgroundDrawable. Neither local is used anywhere else. They exist only so the value can be handed on. The comment above the call explains why the background matters: it lets the outside-touch dismissal take effect. So the drawable must still be set, and it must come after setOutsideTouchable(true).

I will inline the whole expression into a single setBackgroundDrawable call. After that, the Resources and Drawable imports are no longer needed here, so I will drop them. The other file-level imports are worth a quick check for other uses, but those two are the ones this touches. I am not switching away from the deprecated getDrawable(int) overload. That would change behaviour on different API levels, and it belongs in a separate piece of work. Nothing new needs testing.